The todo editing screen shows or hides the delete-reminder label using bare numbers (8 and 0) for visibility. A comment has to explain what those numbers mean. Readers should be able to see at a glance that the label is hidden when no reminder time is set and shown otherwise, and the behaviour must stay the same.

When the screen loads an existing alarm, it checks alarm.alertTime. If alertTime is -1L, it calls deleteRemindText.setVisibility(8). Otherwise it builds the reminder text and calls setVisibility(0). The first sentence of the comment above the first call exists only to say that 8 means GONE and 0 means VISIBLE. That is a sign the literals should give way to the framework's named constants, View.GONE and View.VISIBLE. Their values are the same, so runtime behaviour does not change. I could add local named constants instead, but the platform already provides these and anyone reading Android code will recognise them.

The file needs an import for android.view.View. The comment keeps its useful part, that the label shows only when a reminder time is set, and drops the note about what the numbers mean, since that is now redundant. The other setVisibility calls in the class probably deserve a look for the same pattern. A test should check that the label is GONE when alertTime is -1L and VISIBLE otherwise.